When a notice is deleted by swiping or tapping delete, the row is dropped from the list only once the server confirms. By then the list may have changed, so the wrong notice can vanish from view. Only the notice the user actually deleted should disappear.

Right now publishDel captures an int position when delete is tapped. The onSuccess callback then calls dataList.remove(position) after the network round trip. If the list is refreshed, reordered or shortened in between, that index can point at a different notice. The existing comment already admits this. The row removed is whichever one happens to sit at that index, not the one the server deleted.

I'll look up the MessageListBean.ContentBean at position before sending the request and keep it in a final local. In the callback I'll call dataList.remove(item), which removes by object. If the item has already left the list, that is a no-op instead of removing the wrong row. I'll reword the comment to match.

The lookup moves to tap time, so an invalid position would now fail there, before the request is sent. That should be fine, since the position comes straight from the adapter. Remove(Object) probably uses equals. If ContentBean overrides it, an equal but different row could be matched, which I still need to check.

The same pattern is in TaskNotice, CommentNotice, RecruitNotice, OrderTakingNotice, MyTopList and MyReceipt. They should get the same treatment. In MyTopList the bounds check becomes unnecessary.

A test should change the list before onSuccess runs, then confirm that only the tapped item is gone, or that nothing is removed if it was already dropped.